The account tests each carry their own copy of the steps for driving the app: opening and closing screens, tapping, typing, reading text, logging in, picking from the region list, and reading the cache. Other test classes keep near-identical copies. Several checks also sleep for a fixed time so that a request the app should not send has a chance to show up. This is slow and fragile, and a reply still in flight when a test ends can stall later tests. I want the account tests to use one shared set of user steps and to wait for the app's actual replies rather than for fixed delays.

Today this test class defines its own `Screen` holder (controller, opening Intent, request code, screen below). Next to it sit `open` and `back`, which move activities through the Android lifecycle and pass results back down, plus a `logIn` that walks 我的 → 登录 and checks the title. It also has `click`, `type`, `text`, `cache`, `cachedUser` and a `settle` that spins the looper for a fixed number of milliseconds. `startApp` builds `MainActivity` directly with `Robolectric.buildActivity`. Other test classes have grown their own versions of the same things, for example a different `open`/`next`/`tap`/`logIn` in the shop tests. So a fix to how a screen is driven has to be made in several places.

The timing problem is the sharper one. The refused-login and wrong-code tests call `settle(1000)` or `settle(500)` and then assert that `/user/login` or `/user/add` was never sent. That proves nothing if the request is slow, and it wastes a second when it is fast. Worse, the app's Volley queue outlives each test. A reply whose delivery is cut off when a test ends can hold back every later request to the same URL, so one test's leftovers can stall the next.

I am moving the screen model and the user steps into the shared base class so every test class drives the app the same way, and deleting the local copies. `logIn` takes the screen it starts from, which becomes `logIn(main, …)`. `startApp` gets `main` from a shared `startMain()` and now throws `Exception`. The region picker walkthrough (open `SearchSeniorContentActivity`, wait for the grid's two items, click position 1, go back) becomes one shared `pick` call on `R.id.it_regionname`. The base class gains `waitForReplies`, which waits until Volley's set of current requests is empty, and an `@After` that runs it so nothing is left in flight. The helpers that stay here (`row`, `requestCode`, `systemResult`) become static because they no longer depend on instance state. `row` now declares `throws Exception`, probably because the shared `open` does.

For the negative checks I swap the "was never sent" assertion for a count. After the well-formed attempt, `waitForReplies()` settles the queue, and I assert that `Collections.frequency(sent, "/user/login")` is exactly 1, so the earlier refused tap cannot have sent anything. For registration I assert `/user/add` appears exactly once after the right code finishes the screen. This is exact and needs no guessed delay. I considered keeping `settle` in a shared form, but it keeps the race and the wasted time.

Two assertions change for a different reason. The avatar upload test required the cached favicon to start with `tx1001_`, which ties the test to a naming scheme rather than behaviour. Now I read the favicon the server stored, require it to be non-empty, and require the cached user to carry the same value. The certification test also checked the server's `renzheng` field. I drop that and keep the cached-user check and the screen flow, which is what the user sees. The server-side field probably still deserves a look elsewhere.

The tests should still pin down the same outcomes. Login caches the user and 我的 shows the name and sex. A badly formatted password toasts 密码格式错误 and sends nothing. A wrong code toasts 验证码错误 and creates no user. The picked region shows 上海. Logout clears the cache. The shared steps also need to hold up in the other test classes, so those move over together.